Titles for chat-message and untitled content changes in the mission feed come from a separate plugin string-ID table, not from the plugin's Android string resources. We want these titles resolved through the standard resource mechanism, so translations and resource tooling cover them like every other string.

AddContentChange builds a display title in two ways. For a chat message, it takes the localized "chat_message" label and adds the cached title when that title is not empty. For other content, it uses details.title when that is present and otherwise falls back to the localized "content_untitled" text. Both labels are looked up through DataSyncUtils.getLocalizedString using PluginStrings.Ids constants. That keeps these strings outside the Android resource system that the plugin's R class exposes.

I will switch both lookups to R.string.chat_message and R.string.content_untitled and import the plugin's R. The string resources with those names need to exist in every locale, and getLocalizedString must accept a resource id. Both points still need a check. If nothing else uses PluginStrings.Ids, it may become dead code and can be removed. The branching and concatenation stay the same. A test should pin down three things. A chat message with a cached title gives the label, a space, then the title. An empty cached title gives the bare label. Content without a title gives the untitled string.